In a circle's 圈子题库 (theme categories), an owner who makes a paid category without a virtual account is told "您需要创建虚拟账号才能创建收费主题分类哦！" and sent to 开户. After opening the account, he should come back to the unfinished 新建分类主题 screen. Pressing 发布 from there should then upload the head image and create the category, with its name, paid status and price. Today that round trip does not work end to end. Circle owners cannot charge for categories even after doing what the app asked of them.

The flow starts in ThemeCategoryActivity with cid, role, type and isPunch. tv_add_notice opens the new-category screen, where the owner picks a head image, types a title, picks rb_pay and enters an amount. With no account, pressing the right navigation text brings up a dialog whose tv_confirm leads to OpenAccountActivity. Its fields are name, phone, ID card and a date picked through rl_date. The trouble is probably in what comes after submitting. Either the open-account screen does not return to the new-category screen, or the app still thinks there is no account when 发布 is pressed a second time. So the category never gets posted. I still need to trace where the account state is read and where OpenAccountActivity sends the user once it finishes.

I'd rather fix the existing path than add a separate entry point. The account check should read fresh state after returning, not a value cached when the screen was created. OpenAccountActivity should finish back onto the caller's screen so the draft (title, image, price) survives. Both the submit button and the navigation text seem to ignore a second tap within about a second, so the test has to wait between taps. The post also happens only after the head image is uploaded to the OSS endpoint, so the test must wait until a themecategory record exists rather than check right away. Logging in resets the stored endpoint, so the test has to set it again.

The test should pin down the whole journey. The dialog text appears, the top activity is OpenAccountActivity, and after submitting, the title reads 新建分类主题 again. A second 发布 creates a record, and reopening 圈子题库 lists 行书入门. The stored record should carry category_name 行书入门, is_free 1 and price 9.9, which shows the paid flag and amount go through as typed.